When an upload is refused with return code 10001 because the order number already exists, the upload service still answers as a success. But the oid in that answer is the one from the incoming request, not the oid of the order already stored under that number. Callers then hold an identifier that points to nothing. The reply should carry the stored order's oid.

Today, when the batch save returns "10001", the service clears result and fills it with order.getOid(), order.getOrderNo() and order.getTerminalSno(). It also forces isAllReturn to true, so the caller sees a normal reply. The trouble is that order is the object assembled from this upload. On a duplicate, nothing was saved, so its oid is not the one the system actually holds for that sheet. The fix is to look up the existing row by order number and return its oid instead. I'll inject OrdersModelService as orderMapper, next to the existing ordersDetailMapper. Then I'll call selectByMap with a map keyed "orderNo" against the "orders" table and take get(0).getOid(). The sheetNo and terminalSno stay as they are.

The same path exists in the other upload implementations, and they need the same change. In the WSLF one the key is probably "sheetNo", so I should check which column name each mapper expects. There is an edge case: get(0) on an empty list throws. I'm relying on 10001 meaning the row exists, but a replicated or sharded table could disagree, so that deserves a look. A test should upload an order whose number is already stored and assert that the reply's oid equals the stored row's oid, not the request's.